Several calls in the WDHF_Manager class pass null with an explicit cast that only adds noise and draws redundant-cast warnings. These calls should read cleanly, with no explicit cast, and must still call the same methods and behave exactly as they do now.

Four calls pass a cast null. DataSource.validate gets (WDObjet) null, both in the loop over candidats and on the source from resolveSource. hf.setGaugeByName gets (WDJaugeJNI) null as its gauge argument when there is no gauge object. src.formatRecord gets (Object[]) null next to formatObj. A cast on null only matters when it picks between overloads. If each method has one matching signature, the cast does nothing and only raises warnings. So I plan to drop the casts and leave every other argument and the control flow as they are.

The risk is overloads. I still need to check whether validate, setGaugeByName and formatRecord have other versions with the same number of parameters and a reference type in that slot. If one does, a bare null either fails to compile as ambiguous or silently binds to a different, more specific method. That is the case the cast may have been guarding against. If I find such an overload, I keep that cast. A clean compile with no ambiguity errors is the main check. Existing tests on the validate and formatRecord paths should pass unchanged.